The More page's adapter still loads its row images through the old image loader, whose package and accessor are changing across the app. Rows should keep showing their pictures using the same shared loader the guide and recent lists use, so the page stays consistent and keeps building.

MoreAdapter binds each MoreItem by setting its title and then calling ImageLoader.instance() from the imageloader package to load moreItem.imageUrl into the card's image view, with no callback. The shared loader now lives in the images package and is reached through get(). The other adapters, GuideAdapter and ItemAdapterHolder, are moving to that same call, so this adapter would be the one holdout against a loader that probably no longer exists under the old name. The fix is small: swap the import and the accessor. I keep the null callback, and I keep reading imageUrl, since MoreItem still names its field that way, unlike GuideItem, which uses image.

The new loader handles http(s), asset and file paths off the main thread. On failure it leaves the view untouched, so a bad URL just shows whatever image the view already held. Because holders are recycled, a slow load could probably land in a reused row. That is how things already behave and I am not changing it here.

A test should check that binding a MoreItem sets its title and asks the shared loader for its imageUrl. The click handler on the card stays as it is.